In the check-is-awake chooser dialog, the click handler uses opaque names: `i` for the clicked position and `t` for the chosen value. Readers cannot tell what the lambda receives or emits. Rename them to say what they mean, with no change in behaviour.

Right now showCheckIsAwakeChooser builds an AlertDialog. Its item listener takes the position as `i` and maps it through a when expression to a nullable Int called `t`. Position 0 gives null, 1 gives 1, 2 gives 2, 4 gives 5, 5 gives 10 and 6 gives 20. Any other position throws IllegalStateException with "Unknown position $i". The result then goes out through checkIsAwakeSubject.call(t). Nothing is wrong with the logic. The names just hide that `i` is the dialog's "which" index and that `t` is a time in minutes, with null meaning the check is off. I'll rename the parameter to `which`, to match the Android listener convention, and the value to `checkIsAwakeTimeInMin`. I'll keep the mapping, the exception message template and the emission exactly as they are.

I'm choosing names over adding an enum or a lookup table. A bigger restructure would change more than readability needs. The comment about subscribers calling updateCheckIsAwakeTitle still holds. Since there is no change in behaviour, existing tests should pass unchanged. A test could pin down each index-to-minutes value, that index 0 emits null, and that an out-of-range index throws.